The word list screen, which shows the daily words and sentences, refers to its libraries through short names whose meaning is unclear: `m`, `SwipeRefreshLayout.h`, `RecyclerView.f`, `i`, `o.b_2`, and overrides such as `d()`, `b(...)` and `a()`. Nobody can tell which toolbar, refresh, list or network callbacks these are, and the screen cannot be built or tested against the published AppCompat, RecyclerView, SwipeRefreshLayout and Volley libraries. I want the screen to use those libraries' real public API while behaving exactly as it does now, so it can be launched in tests.

Right now `WordListActivity` extends `m` and implements `SwipeRefreshLayout.h`. In `onCreate` it calls `a(myToolbar)`, gets an `a_2` from `l()`, and calls `c(true)` on it. The pull-to-refresh hook is an override called `d()`. The fetch builds an `i` with method `1`, an `o.b_2` whose `a(Object)` handles the response, and an `o.a_2` whose `a(s)` handles errors. The POST body comes from an override named `c()`, and the request goes out through `x.b(this).a(...)`. The inner adapter extends `RecyclerView.f`, uses `b(...)` to create and to bind rows, uses `a()` for the count, and its holders extend `RecyclerView.c0` and use a field `a_4` as the row view.

These names have no clear meaning. When the code is compiled against the real libraries, they do not resolve to anything. Worse, even a name that did line up would not be the method the framework calls. A refresh callback must be `onRefresh`, the adapter must override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and Volley builds its default POST body from `getParams`. So the fix is to give every reference its public name: `AppCompatActivity`, `OnRefreshListener`, `setSupportActionBar` and `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue(...).add`, `RecyclerView.Adapter` and `ViewHolder`, and `itemView`.

I am keeping this a strict one-for-one mapping. I could move to a typed `Response.Listener<String>`, use `Request.Method.POST` instead of the literal `1`, share one request queue rather than creating a new one for each load, or move to a `ListAdapter`. Each of those changes behaviour or widens the change, so I am leaving them out. The raw `Listener` keeps the existing cast from `Object` to `String`. The literal `1` stays, with its comment saying that it means POST. Building a fresh queue for every fetch is probably what the current `x.b(...)` call does, so that stays as well.

Some edge cases need care. `getParams` has to be spelled exactly right; a misspelled override would still compile without `@Override` checking, but here the annotation is present, so any mismatch fails loudly. Click handling and the scale animation both move from `a_4` to `itemView`. If they were bound to a different view, rows would stop responding to taps or would animate the wrong thing. The `lastAnimatedPosition` logic and the 500 ms refresh delay stay exactly as they are.

The same unclear names appear elsewhere, so other files need the same treatment. `MainActivity`, `WordDetailActivity`, `SplashScreen` and `ConnectivityChecker` all extend `m`. `MainActivity` also uses the `l.a_2` dialog builder, the drawer calls `e`/`a`, `NavigationView.b_2`, and the same request classes. The build files probably need the real AppCompat, RecyclerView, SwipeRefreshLayout and Volley dependencies, plus Robolectric for tests. I still need to check what is currently declared there.

A test should launch the flow the way a user does. It should start `MainActivity` with the extras that `SplashScreen` sends, then tap the More words and More sentences buttons. For each tap it should check that the started intent targets `WordListActivity` and carries the matching `word_type` and `category_code` "en_hi". It should then build `WordListActivity` from that intent and assert that the title reads "Word of the Day" or "Sentence of the Day" and that `wordType` is set. That proves the toolbar setup and intent handling work against the real AppCompat classes.